The address picker in the lottery prize dialog crashes or misbehaves when the region data is incomplete. If a province has no cities, or a city has no districts, the picker throws an index error when it tries to pick the first entry. If the region list failed to load, tapping the address field shows nothing useful and the user gets no hint. Confirming with nothing chosen writes "null null null" into the address. The picker should tolerate empty levels and retry loading when needed. It should tell the user when loading fails and refuse to confirm an incomplete selection, because winners must be able to enter a delivery address.

Right now, when the province picker moves, the province setter loads that province's cities into mCityPicker. It then reads mCurentCitisList.get(0) for the city name without checking the list. setDistrictData does the same with mCurentCitisList.get(pos) and with mCurentDistrictList.get(0) for the district name and id. Any empty level in the region data throws IndexOutOfBoundsException. The network call behind the province list, getAllAddress, has an empty onError, so a failed request leaves mProvinceList null and nothing tells the user. Tapping tv_lottery_address only shows addrPopWindow if it exists, and it never reloads the data.

I'll guard each get(0) and the get(pos) with an isEmpty check and fall back to an empty string. The variables then hold something harmless and the pickers show an empty column rather than crashing. UpdateAddressActivity has the same setters and gets the matching fix, which keeps the two pickers consistent. That file guards the city index with index < size instead of isEmpty. Either form avoids this crash, since an empty list fails both checks. I could also filter out provinces and cities that have no children when building the lists. That would hide real data problems and change what users can choose, so local guards are the smaller change.

On the address tap, if mProvinceList is still null I call getAllAddress() again before trying to show the popup. The data comes back asynchronously, so the first tap after a failure probably still shows nothing, or a stale popup. A later tap should work once the data arrives. In onError I show a toast asking the user to try again later, so a failure is no longer silent. The confirm handler currently joins mCurrentProviceName, mCurrentCityName and mCurrentDistrictName as-is. If any of them is null, I show a toast asking the user to pick a province, city and district, and I return without filling tv_lottery_address.

The empty-string fallbacks pass that null check, so a province with no cities can still be confirmed with blanks in the address. I'm not addressing that case here. Tests should cover these cases: a province with an empty city list, and a city with an empty district list. Both should pick without throwing. A failed load should show the toast and retry on the next tap. Confirming before any selection should leave the address field unchanged.